The background task that removes a shop from the user's favourites is named as if it loaded a shop list. Anyone reading the delete listeners is misled about what runs when a row is removed. Its name should describe the favourite-delete request it actually performs.

In ShopDeleteListener, onClick removes the shop at the given position from adapter.shops and calls notifyDataSetChanged. It then starts a ShopListTask with shop.id and 0, and shows the empty view when the list becomes empty. The task's own doc comment says it runs one favourite delete request off the main thread, with no result, progress or completion handling. So the class name is simply wrong, and a later reader could easily expect it to fetch shops.

I'm renaming the class to FavoriteDeleteTask. I'm not adding a new task beside the old one, because a second class doing the same work would keep the misleading name alive. This is a pure rename, so the constructor arguments stay as they are and this listener still passes 0 as the type. I also have to update the import and call here, CollectionDeleteListener, and ShopListType's owner field and constructor. I should grep for any remaining ShopListTask references. A test would check that deleting a row still issues the same delete request and that the empty view still appears once the last item is removed.